The user-state listeners in the meeting UI subscribe to and branch on raw numbers such as 96, 64 and 112. A reader cannot tell which user events these numbers mean, and a mismatch is easy to miss. They should name the events they handle, with behaviour left as it is.

In this dialog, MainAndVideoListener registers with mask 96 on the main thread. In onUserStateUpdate it treats state 64 as a main-speaker change, and every other state as a video change. The same pattern sits in MeetingActivity, VideoMenuDialog, CamerasMenuDialog, BottomToolModel (112), ApplyMainDialog (64) and VideoChannelListDialog (1068). BottomToolModel's comment says 112 is 16 + 32 + 64. VideoChannelListDialog's comment says 1068 is 4 + 8 + 32 + 1024. From these, 96 is probably 32 | 64, meaning video plus main speaker.

I'll write the mask as UserModel.USER_VIDEO | UserModel.USER_MAIN_SPEAKER and compare against USER_MAIN_SPEAKER. Building the mask with OR keeps the meaning of each bit visible. I could add a local constant for 96, but that would hide the pieces again. Values don't change, so behaviour stays the same. The catch-all else branch still treats anything that isn't main speaker as video.

I still need to confirm in UserModel that USER_VIDEO is 32 and USER_MAIN_SPEAKER is 64. A test should check that the combined mask equals 96 and that the main-speaker branch still fires.